The generated Realm proxy for DBean talks to Table through one- and two-letter method names: a, b, d, e, f, g, j, k, l and q. The same letter means different things depending on the argument types. a(...) adds a column in one place, writes a null in another and writes a string in a third. That makes the proxy hard to review and easy to break when someone edits it or checks a migration error. I want every Table call in this proxy to read by what it does, with behaviour unchanged, and the sibling bean proxies kept consistent with it.

Today DBeanRealmProxy reaches Table in several places. The setters call b(index, row, value, true) for the int columns. For the String columns they call a(index, row, true) on null and a(index, row, value, true) otherwise. initTable builds the table with four a(RealmFieldType, name, nullable) calls and then b(""). validateTable reads d() for the column count and k(i)/l(i) for name and type. It checks j() and g() for a primary key and q(index) for nullability. insert and insertOrUpdate fetch f() to get the native pointer for Table.nativeAddEmptyRow. hashCode and equals compare e() as the table name. None of these names says what it does. Why the Table API carries such names is unclear, but the proxy should not have to depend on them.

The real hazard is overloading. a and b each stand for unrelated operations, and only the argument list tells them apart. A one-argument change can silently switch between adding a column, writing null and writing a string. I will rename every Table call to its descriptive form: setLong, setNull, setString, addColumn, setPrimaryKey, getColumnCount, getColumnName, getColumnType, hasPrimaryKey, getPrimaryKey, isColumnNullable, getNativePtr and getName. The argument lists stay exactly as they are. The trailing true on the setters, the nullable flags false/true/false/true in initTable, and the empty string passed to setPrimaryKey all keep their current values.

I am deliberately limiting this to Table. The proxy also calls proxyState.c(), proxyState.d(), sharedRealm.c()/d()/G(), realm.c(), realm.d.a(...) and K(), and those keep their short names for now. Renaming them in the same pass would widen the change across more classes and make review harder. A purely textual rename of the Table calls keeps each edit mechanically checkable against the overload it replaces. Static Table.nativeAddEmptyRow is already readable and stays.

The edge cases are the overloads themselves. The null branch must map to setNull and the non-null branch to setString. The int setters must map to setLong, not to a string or null writer. The nullability checks must keep their polarity: the int columns throw when isColumnNullable is true, and the String columns throw when it is false. The primary-key message now builds the field name from getColumnName(getPrimaryKey()), which is the same pair of calls as before. The extra-column tolerance logic around getColumnCount is untouched.

Other proxies need the same treatment so they do not drift. CBeanRealmProxy, GBeanRealmProxy and BBeanRealmProxy use the identical patterns. In GBean there is a comment that mentions q(), and it should name isColumnNullable instead. Table itself has to expose these descriptive names, and whether they are new or already there as aliases still needs a look. If the short names are dropped there, every other caller in the project must move too.

A test should pin down behaviour, not names. It should cover:
- a fresh realm creating class_DBean with four columns, the int ones non-nullable and the String ones nullable
- writing null and non-null strings and reading them back, with null staying a real null
- setting ints through the table-level path
- validateTable accepting the freshly created table and still throwing RealmMigrationNeededException with the same messages for a nullable int column or a required String column
- hashCode and equals still treating two proxies on the same row as equal

Running the same checks for the sibling beans guards the parallel edits.